The search screen has a fifth tab for topics, but nothing checks that a second search refreshes it. Today only the posts, users, goods and stores tabs are covered. A stale topics list after a new query would show results for the old search and go unnoticed, so this case needs to be pinned down in the search tests.

SearchJobTest reaches each tab through the tab(index) helper, which pulls a BaseTabFragment out of the view pager's HomeFragmentAdapter. Its comment lists only indices 0 to 3 (posts, users, goods, stores), and the existing tests check those four. The topics tab at index 4 has no test, so a second query might leave its adapter holding the earlier results without any failure. I'll bring the helper's comment up to date with topics at index 4. Then I'll add a test in the same style as the store one: seed two topics on the fake server, search "coat", switch to tab 4 and wait for "autumn coats".

The check that matters comes next. After that I search "shoes" on the same screen, wait until "summer shoes" appears, and assert the adapter holds exactly one item. That count is what catches the failure mode, because a tab that appends instead of replacing, or never reloads, would end up with two rows or still show the coat topic. The second wait skips the adapter null check because the adapter already exists after the first search. I'm assuming addTopic takes a title and a second, here empty, field. That still needs a look in the server state.